Map zoom limits come out wrong on screens whose density is not 160 or 320 dpi, and whenever the tile size does not match the screen. Each zoom level doubles the scale, so the density offset must scale that way. Map types should also behave correctly in hash-based collections, hashing consistently with how they compare as equal.

Right now zoomOffset is the square root of dpiZoomRatio minus one. That square root is the linear ratio of screen-scaled tile pixels to the manifest's tile size. Each zoom step doubles the scale, so the offset should be the base-2 logarithm of that ratio. The two formulas agree only where the ratio is 1 or 2, which covers the examples in the comment (dpi 160 and dpi 320 with 256-pixel tiles). At a ratio of 3, for example dpi 480 with 256-pixel tiles, the current code gives an offset of 2 instead of about 1.585. At a ratio of 0.5 it gives -0.5 instead of -1. Both errors shift minZoom and maxZoom. I'll take log(sqrt(ratio)) / log(2) and reword the comment to say log2. A test should check that offsets are 0 and 1 at ratios 1 and 2, and fractional at ratio 3.

Separately, isEqualTo compares only identifier, using TextUtils.equals, but the class has no matching hashCode. If equality goes through isEqualTo, which probably happens in MediaDataType, then MapType objects in sets or map keys break. I'll hash identifier and return 0 when it is null, so that two equal types always get the same hash.